The code is full of explicit casts that do nothing: elements taken from typed collections and fields that already have the right type are still cast to that same type. In this view, `testevest` is cast to `TesteVest` before reading `selecao_x`, and every element of `projeto.getTesteVest()` is cast back to `TesteVest`. The same pattern appears in other classes, where `String`, `ExeTela`, `Filtro` and similar casts are applied after generic `elementAt`/`get` calls. These casts clutter the logic and produce redundant-cast warnings. I want them gone everywhere with no change in behaviour.

In this view, `onDraw` chooses the branco SVG asset when `selecao_x` equals 1. It does this in both the `certo == 0` branch and the other branch, and each time it reads the flag through `((TesteVest)testevest)`. The same class already reads `testevest.indice`, `testevest.indice_obj` and `testevest.lApres` with no cast, so the field is typed as `TesteVest` and that cast does nothing. The click-handling loop is worse. It fetches `this.projeto.getTesteVest().elementAt(i)` and casts it to `TesteVest` for every access: matching `indice`, setting `selecionado`, setting `resposta_usu` when `lApres` is true, comparing `indice_obj`, and calling `setImgOpt((byte)1)` or `setImgOpt((byte)0)`. These casts probably date from when the collections were raw `Vector`s. They now only add noise and trigger IDE warnings.

The fix is to delete the casts and leave each expression as it is. I am deliberately not going further and pulling `elementAt(i)` into a local variable. That would be a reasonable cleanup, but it changes the structure, and I want this pass to be mechanical so it is easy to review across many files. Removing a cast only compiles if the static type already matches. So before dropping each one, I need to confirm that `getTesteVest()` returns a generically typed collection of `TesteVest`, not a raw or `Object`-typed one. The other classes need the same check: `getLinkTelas()`, `getSequenciaTelas()`, `getArrastarN()`, `colTelasExe.vTelas`, `ColExeObjetos`, the filter vectors and `alunoscorretos`. Erasure still inserts the checkcast at runtime, so a wrong element type fails in the same place it would have before. That matters in the database code, whose comment relies on a `ClassCastException` being caught. Dropping `(int)` on `dm.widthPixels / 2` is also a no-op, because the field is already an int.

For verification, the build must compile cleanly with the redundant-cast warnings gone. Behaviour checks should confirm that a clicked option still sets `selecionado` and `resposta_usu` as before, and that `imgOpt` still flips to 1 or 0 depending on the correct `indice_obj`.